Deleting selected items on the collection (favourites) screen goes through the user service's deletecollect endpoint. Collections are managed by the FM service, so deletion should go through that service's own delete-collect call. Users need removed favourites to actually be deleted.

Today CollectFragment's delete action checks that something is selected. It then calls RetrofitManager.getInstance().getUserService().deleteCollect with the uid, the selected ids joined by commas, and the type as a string. That hits siteCollectApp/deletecollect on UserService. Deletion belongs with the FM service's collect API, which probably already exposes doDelCollect with the same three string parameters. I need to confirm its signature and that it returns a BaseJsonCallback-compatible response. If it does, the existing map(RxUtil.transformerBaseJson()) and the Boolean observer stay unchanged.

I'm switching the call to getFMService().doDelCollect rather than pointing the UserService method at a new path. Keeping two routes for one operation invites drift, so I'll also drop deleteCollect from UserService once nothing else uses it. I still need to check for other callers. The empty-selection toast path stays as it is. A test should pin down that deleting selected items issues the FM service request with the comma-joined ids and type, and that the list refreshes on success.